Quick sign-in on the verify screen misbehaves in two ways. Tapping "resend code" after asking for an e-mail code sends nothing useful: the address is reduced to the digits it contains, as if it were a phone number. Submitting an empty code puts up "Verifying Code..." and leaves it on screen, and nothing explains what went wrong. Resend should reach the same address, and an empty code should just show the error line. The sign-in link flow should also carry through to a signed-in session with the app still open. The quick sign-in tests should cover all three.

In WelcomeFragmentVerify the resend listener always passes `WelcomeUtil().getNumbersFromString(sentData)` to `QuickSignInRequestRunnable`. That is right for a formatted phone number such as "(615) 555-0102", but an e-mail address loses everything except its digits. The screen already knows what was sent through `sentType`, so I keep `sentData` as it is when `sentType` is "EMAIL" and strip to digits otherwise. Checking for an "@" would also work, but it guesses at what `sentType` already records.

`doQuickSignInCodeVerify` calls `waitShow("Verifying Code...")` before it checks whether the code has any text. When it is empty, no runnable runs, so nothing ever calls `waitHide()`. The fix is to show the indicator only inside the non-empty branch, and in an else branch make `tvErrorMessage` visible so the user sees a reason. I don't add a hide call for the empty case, because then the indicator would briefly appear for nothing.

The tests must pin these cases down. In the e-mail job, after reaching the verify screen, I record the outbox size, tap `tvResendCode`, and wait for "Sent code again!" plus exactly one new outbox entry. Then I assert that the entry's "to" is "carlos@example.org". In the SMS job, firing `IME_ACTION_GO` on the empty `etCode` must show the error line and must not show "Verifying Code...". It goes through the editor action rather than the button, so the keyboard path is covered too. That path probably calls the same verify method, which I still need to confirm.

The link job today stops once the user is picked. I want it to run to the end. After the VIEW intent, I wait until the activity has started something for result, which is the login screen, and then go through `openLogin()`. From there I pick John Smith, enter the PIN, and expect `closeLogin()` to return 100, with `AuthorizationStore.isSessionSignedIn` true and the activity not finishing. If the deep-link handling doesn't meet that yet, it needs attention beyond this file.